The snooze/save result observer no longer builds against the rest of the app. It refers to a `$`-style result-code class, to dialog fields and a screen-tracking field that don't match what the reminder editor dialog and the shared constants actually expose, and to a snooze method and extras field the notification snooze activity doesn't have. The observer should compile against the names those classes use today. Its user-visible behaviour must stay exactly as it is: the same toasts on save failures and warnings, the same host callbacks for screens 17 and 18, and the same exact-alarm prompt.

Today the observer switches on a kind. For kind 1 it casts the target to NotificationSnoozeActivity and asks its view model to start the snooze with the activity's snooze extras. The default branch hands a ReminderEditorDialog and a SaveResult to handleSaveResult. That helper reads the dialog's controller and returns if it is missing. It refreshes input state, then returns on a null result. It skips all UI when the activity is finishing or destroyed. On an unsaved result it shows a stale, duplicate or generic failure toast, clears the pending request and the stored result, and returns. On success it records the count as the alarm id. It shows a durability warning for RECOVERY_PENDING. When hosted in NavigationMainActivity it notifies the listener on screen 17 or 18, and for APPROXIMATE it may offer the exact-alarm permission unless the "never ask" flag in "pref" is set.

None of that logic is wrong. The trouble is that every outside name it touches has drifted. The result codes are meant to be a nested enum, Code, inside a ReminderEditor holder, which the background save task already uses as ReminderEditor.Code. The dialog now exposes editorViewModel, activity, saveRequest, myAlarmID and actionListener. Other screens read the current fragment from IClassConstants.CurrentFragment. The snooze activity offers loadOutcome and an extras field. So the observer simply doesn't compile.

I am going to rename references and nothing more. I won't restructure the code or put adapter accessors on the dialog. Keeping the control flow untouched is the point, because the order matters. The input state must update before the null check. The finishing check must come before any toast. The failure path has to clear both saveRequest and the view model's result so that a restored dialog doesn't replay an old failure. Reshaping that while fixing names would risk changing behaviour nobody asked to change.

One spot needs more than a rename. dialog.activity is probably typed more broadly than k_2, so I cast it. The code that follows calls isFinishing, isDestroyed and getSharedPreferences and checks instanceof NavigationMainActivity. Those all need an activity, and the old code already assumed a k_2. I still need to confirm the dialog is only ever attached to a k_2 subclass, because otherwise the cast would fail at runtime before the finishing check. I also have to check whether AppUtils is still used anywhere in the file before I leave its import alone.

Alongside this, the ReminderEditor holder with its Code enum has to exist with SAVED, RECOVERY_PENDING, APPROXIMATE, DUPLICATE, STALE and FAILED. IClassConstants has to be imported here. I should look over the rest of the project for leftover uses of the old $-style class name and the old screen field, since the list adapter and history fragment are moving to the same names.

A test should drive handleSaveResult through the observer with each code. STALE and DUPLICATE should produce their own messages, and FAILED should produce the generic one. Each failure should clear saveRequest and store null back into the result. SAVED and RECOVERY_PENDING should set myAlarmID from the count, and only RECOVERY_PENDING should add the extra toast. With CurrentFragment at 17 or 18, actionListener should receive that number, and any other screen should get no call. A finishing activity and a null result should each produce no toast at all. Kind 1 should call loadOutcome with the activity's extras.